In the clan member list, the page reloads after a filter is applied, but not after the filter is cleared. The list keeps showing the old filtered results. Clearing the filter should reload the full member list and bring back the full-list header count.

In ClanUserListActivity's result handling, the branch that applies a filter does four things: it switches the right-hand icon to filtrate_have_item, sets the "no results" text, sets showType to "筛选结果", and resets pageIndex to 1 and calls loadData(). The page reset and reload live only inside that branch. When the filter screen returns with the filter cleared, the list is never refetched, so the stale filtered data and count stay on screen. The fix is to move the pageIndex reset and loadData() after the branch so both paths reload. I could add a separate reload to the other branch, but one shared call is simpler and keeps the two paths consistent.

The existing ClanTest case applies a filter and waits for "筛选结果(0人)". I'll extend that test. It reopens the filter screen through title_right_ll, clears the filter with the same button, presses release, and feeds the result back. It then waits for "宗亲成员(1人)" to confirm that the unfiltered list is refetched and the count is correct again.